Tab and job titles currently show a task as its name plus its kind in brackets, e.g. "Nightly (Data Compare & Sync)". Now that saved tasks can sit in task list folders, a bare name is ambiguous. Titles should show the folder instead, as "Folder/Task".

Today TaskNames.describe returns null for a missing or blank-named task. With withKind set and a non-null task type, it appends the type's description in brackets; otherwise it returns just the name. Tasks can now be grouped under folders (TitledJob), and a task carries a group id pointing at its folder. Two tasks with the same name in different folders therefore produce identical titles, and the kind suffix does not tell them apart. So I repurpose the flag as withFolder. When it is set and getGroupId() is non-null, I look the folder up through TaskRegistry.getInstance().find(groupId, null) and prefix its name with a slash.

If the group id points at a folder that no longer resolves, find probably returns null. In that case I fall back to the plain name rather than failing. Only one level of folder is used, with no recursive path. Callers that pass true now get folder prefixes instead of kind suffixes, and I need to check each one still wants that. A test should pin down four cases: null task, blank name, no group id or flag off giving the name only, and a registered folder giving "Folder/Name".